The search guide float decides whether to appear using a different star switch than the code that counts searches toward it. Turning the star feature on or off therefore does not control the guide and the search counting together. Both should follow the same master switch.

Right now the search guide view inflates only when StarSwitchUtils.isAdSwitchOn() is true, task eleven exists, a float URL is present, the search count has been reached, it has not been shown yet, and checkDisplayTimes passes. The counting in WebFrameManager, which increments SEARCH_TIMES, is gated on StarSwitchUtils.isEnabled() instead. ReadGuideView also uses isAdSwitchOn(). Because these are different checks, the counter and the guide can probably disagree. Searches may be counted while the guide can never appear, or the reverse.

I will switch the first condition here to isMasterSwitchOn(), and make the same change in ReadGuideView and in the WebFrameManager search check, so that one switch controls all of them. I am only replacing the first clause, not reordering, because checkDisplayTimes dereferences switchData without a null check and has to stay after hasFloatUrl. Other callers of isAdSwitchOn and isEnabled still need a look. A test should confirm that the view stays uninflated when the master switch is off. It should also confirm the view appears once that switch is on and every other condition holds.